The ad helper in app.ads is called AdConfigHelper, but callers only use it to check whether an ad is cached and to preload it. The name suggests configuration and misleads readers. It should be renamed to a name that says what it does, in every activity that uses it, with no change in behaviour.

In NewcomerRewardActivity the preload block checks isFullscreenCached for "np_fullscreen" when isVideoAd is true. Otherwise it checks isVideoCached for "np_reward". Whichever is not cached gets warmed with showFullscreenAd or showVideoAd. The check-in activities, FeedManager and HomeActivity use the same helper through isFeedCached, isVideoCached, showFeedAd and showVideoAd, though FeedManager, HomeActivity and CheckInActivity call showFeedAd or showVideoAd without a cache check. None of them reads configuration through the helper, so AdConfigHelper is the wrong name. I'm renaming the class to AdCacheUtil instead of splitting it or adding a wrapper. A single rename keeps every method signature and every scene string, such as "np_fullscreen", "np_reward" and "checkin_RP_reward", exactly as they are. That means the only risk is a missed import or call site.

This file needs only the import and the four calls changed. The isVideoAd branching stays as it is. Every other caller of the class also has to be updated, and I'll search the whole project for leftover references. No behavioural test is needed. A successful compile, plus a check that the same scene codes still get preloaded, is enough.